The device-service data classes, starting with DeviceCallback, still depend on the Apache Thrift protocol classes and on commons-lang's HashCodeBuilder. Those libraries should no longer be needed: the classes should serialize through the protocol layer the rest of the app uses, so the external jars can be dropped without build or runtime failures. The wire format must not change. Field ids, type codes, write order, skipping of unknown or mistyped fields, and hashCode behaviour should all stay as they are, so peers and stored data still interoperate.

DeviceCallback reads and writes itself through Thrift's TProtocol. In read, it opens the struct and loops over field headers until it reaches type 0. It switches on the field id. Device (id 1) and callbackService (id 2) are read as nested structs when the type code is 12. commChannelId (id 3) and connInfo (id 4) are read as strings when the code is 11. Anything else goes to TProtocolUtil.skip. In write, it emits only the non-null fields, in id order 1 to 4, then a field stop and the struct end. hashCode uses commons-lang's HashCodeBuilder, appending a presence flag for each field and the value only when it is present.

The need is the dependency itself. Every one of these calls is tied to org.apache.thrift and org.apache.commons.lang. To remove those libraries, each call has to move to the in-project equivalents: un.i_2 as the protocol, un.d_2 as the field descriptor, tn.g_2 as the checked exception, un.l_2.a for skipping, and tn.a_2 for hash building. Their short member names are unclear. I have to map each one carefully. On un.d_2, field a is the type and field b is the id. On the protocol, t and u begin and end a struct, f and g begin and end a field, and s reads a string. On the write side, w and x begin and end a field, I writes a string, and y and K write the stop and the struct end. For the struct-begin write, there appears to be a helper, android.support.v4.media.e_2.v, that takes the struct name and the protocol. I still need to confirm it really writes the struct header, in place of building a struct descriptor myself. On tn.a_2, d appends a boolean, b appends an object, and the public field b holds the running hash. I should check that reading that field gives the same result as toHashCode did.

One alternative would be a thin shim that keeps the old Thrift-shaped names and forwards to the new classes. That would keep the class bodies untouched. But the shim would just be another layer over an API we are trying to leave. The rest of the app presumably already speaks un.i_2 directly. Another option is keeping Thrift as a dependency, but that defeats the purpose. So I will switch the types directly. The structure of read and write stays exactly as it is. Only the calls change.

The edge cases must keep behaving the same. Unknown ids and mismatched type codes must still be skipped, not stored. Fields missing from the input must keep their earlier values, because read only assigns on a match. The descriptor constants must keep the same names, type codes (12 and 11) and ids (1 to 4), or read and write will drift apart. Null fields must still be omitted on write. The hash must still feed the presence flags and the values in the same order as deepEquals checks them.

This cannot land alone. DeviceCallback calls device.read and write and callbackService.read and write with the same protocol object. So Device and ServiceDescription must take un.i_2 as well. DeviceServices, Dictionary and ExtendedInfo follow the same pattern, including their list and map headers. Every caller that currently builds a TProtocol for these structs also needs a look.

Tests should pin down a round trip of a fully populated DeviceCallback and of one with null fields. They should check that null fields are absent on the wire, that an unknown field id or a field with the wrong type code is skipped without disturbing the other fields, and that two equal instances produce equal hashCodes.